Views that resolve view models through these Koin-backed lazy providers crash when their context is not the activity itself. They assume a non-activity context is a Fragment, but a View's context is usually a ContextWrapper and never a Fragment. Views should resolve the main activity reliably. The nav-graph provider should also scope its view model to the requested navigation graph, not to the current primary fragment.

Right now each provider checks whether the View's context is an Activity. If it is not, it casts the context to Fragment and calls requireActivity(). A View's context cannot be a Fragment, so that branch always throws ClassCastException whenever the view is inflated with a wrapped context, such as a ContextThemeWrapper or a Hilt/appcompat wrapper. I'll replace those casts in mainActivityViewModelProvider, mainContentViewModelProvider and navGraphViewModelProvider with a getActivity(context) helper that unwraps the ContextWrapper chain. I still need to confirm that helper exists and handles a chain that ends without an Activity. It should probably return null or throw a clear error rather than loop.

Separately, navGraphViewModelProvider currently passes the navigation fragment's primaryNavigationFragment. That ignores navGraphId and gives the same scope as mainContentViewModelProvider. It should use findNavController().getViewModelStoreOwner(navGraphId) on the nav host fragment, which matches Fragment-side navGraphViewModels semantics. That call throws if the graph isn't on the back stack, which is acceptable. Tests should pin down two things. First, a view with a wrapped context resolves the MainActivity-scoped instance. Second, two views in different destinations of the same graph share one view model.